The Robolectric screen tests currently close the database only after each test. They do not start each test from a clean slate, so data and state left over from earlier tests can leak in. Each test should instead begin as if the app had just been installed, so results do not depend on the order tests run in.

Right now HistoryActivityTest has only an @After tearDown that calls ScreenJobs.closeDatabase(). That releases the database handle, but it does not guarantee that the next test starts with empty tables or default state. Other screen tests in the suite follow the same pattern. The Java tests (ExportTaskTest, AppStartTest, MainActivityTest, LanguageActivityTest) have no per-test setup at all. I want one shared reset that runs before every test, so the starting state is set up explicitly and not left to whatever the previous test's teardown happened to do.

I'll put this in a shared helper, NoteTestSupport.freshInstall(), and call it from an @Before in every affected test class. Here that helper fully replaces the closeDatabase teardown, so I'm assuming freshInstall covers closing or resetting the database. That still needs a check in the helper. BMIActivityTest keeps its @After only to restore metric units. The Java tests also reset ad state before each test and tear it down after. A leftover debug println in BloodSugarAddActivityTest goes too. The tests should pass no matter which order they run in.